In the splash ad loading code of SplashAdManager, the map of local extras passed to the splash ad carries an unclear name, mapScramLocalExtra, that says nothing useful to readers. Rename it to something plain and descriptive so the method reads clearly, with no change in behavior.

When the splash ad loads, the code fills a HashMap with the container width and height under "key_width" and "key_height", and sets "ad_click_confirm_status" to true. It then hands that map to splashAd.setLocalExtra and calls loadAd. The variable is named mapScramLocalExtra. That name is unclear, and the "Scram" part does not match anything else in the method. Anyone reading the code has to stop and wonder whether it refers to some special provider or mode, when the map is really just the local extras for this ad.

I am renaming it to localExtra, which matches the setter it feeds. I am keeping the keys, the values, the comments, and the order of calls exactly as they are, so nothing changes at runtime. The variable is local to this try block, so only its declaration, the three put calls, and the setLocalExtra argument need editing. A test would only need to confirm that setLocalExtra still receives the same three entries.